When the share sheet opens, `init()` starts loading share targets through its own coroutine launch. The documented start path, ShareTargetInitEffect, is bypassed. The sheet's start should go through that one effect, the way `selectTab` already goes through ShareTargetHandler, so loading behaves the same everywhere.

Today `ShareTargetViewModel.init()` calls `viewModelScope.launch { loadShareTargets() }` directly. Its own comment names ShareTargetInitEffect as the sheet's start, so there are two start paths that can drift apart. The effect class is also being reworked. It now launches in the scope returned by `ViewModelKt.getViewModelScope`, and instead of a separate loader class it uses a lambda that calls `ShareTargetLoaderKt.loadShareTargets`. That makes it a thin wrapper that is worth routing through. I'll have `init()` build `ShareTargetInitEffect(this, null)` and invoke it with `viewModelScope`, mirroring how `selectTab` calls `ShareTargetHandler(this, 0)`. The direct `launch` import then goes unused and can be dropped.

The effect's documentation says it starts the loader and returns at once without waiting for the load. So `init()` should stay non-blocking. Still, I need to check what invoking an AbstractSuspendLambda with a null continuation actually does from non-suspend code. A test should pin down that calling `init()` starts `loadShareTargets` exactly once, in the view model's scope, and returns before loading completes.